Several settings move the wrong parts of the screen. Raising "Icon size" leaves the app list's icons unchanged, while "Padding" (home's item spacing) and side padding change them instead. The "Alphabet" toggle does not show or hide the app list's letter scrubber, and the edge panel's hold-to-scroll follows the Alphabet switch rather than its own setting. Each row should drive only the part it names, so users get the effect they pick.

In HomeSettings the values are crossed. The constructor stores itemSpacingDp and sidePaddingDp in primaryColor and secondaryColor. HomeScreenKt reads those two fields as the app list's icon box and label size, so Padding is what resizes the list icons. The iconSizeDp() and labelSizeSp() getters return the real icon and label sizes, but HomeScreenKt passes them on as home's spacing and padding. showIcons() returns showFavoriteIcons where the list page wants the Alphabet flag. showEdgeLabels() returns showAlphabet, and the edge panel's slider uses it to decide whether to start its hold timer.

Renaming every caller would mean touching many call sites. The readers already treat these members by role, so I will fix the mapping in HomeSettings. primaryColor and secondaryColor take iconSizeDp and labelSizeSp. iconSizeDp() and labelSizeSp() return itemSpacingDp and sidePaddingDp. showIcons() returns showAlphabet, and showEdgeLabels() returns holdScroll. Short comments will record each role, because the names no longer say it. In HomeLayout the parameters iconSize/labelSize and itemSpacing/sidePadding swap places, so HomeScreenKt's positional arguments land in the right slots. A comment in HomeScreenKt notes the meaning. The settings list's toggles for the A to Z strip and shortcut swipe need the same check, since they should write the choice the readers actually use. Tests should press "+" on Icon size and confirm the calendar icon's size matches the stored value. Then they should press "+" on Padding and confirm the size stays. Flipping Alphabet should show and hide the scrubber's letters. Test setup should clear the affected keys.